Reading a KnxPlaybackInfo from a dom4j element only works if I already have an instance to fill. When I pass null, the reader seems to set up the part itself, but I cannot get it back. I need to read one straight from an element and get the populated object.

The static set_ModelPartFromElement in DefaultKnxPlaybackInfoImpl takes a modelPart, an Element and a reference. It has a branch for modelPart == null, which probably creates a fresh instance, and then hands the part to MelririxModelPart.set_ModelPartFromElement to read state and children. It returns void, so a caller who passes null never sees the object that gets populated. The simplest fix the signature allows is to return the part: change the return type to KnxPlaybackInfo and return modelPart at the end. Callers that pass an existing instance and ignore the result still compile.

This sits inside a generated block. The code generator and sibling model classes with the same void pattern still need a look, or regeneration may undo this. I also need to check whether any supertype declares a static method with this signature and a void return, since that would clash. The test should call the method with null on a parsed element that has knxGroup="7" and title="Blue", and assert that the returned info reports 7 and "Blue".